BaseFragment overrides two QMUIFragment lifecycle hooks that carry the unclear names N and Y, and its comments point at N as well. Anyone reading or subclassing it cannot tell what these hooks do. They should have descriptive names that say when they run.

In BaseFragment, N builds the root view: it stores the activity and context and inflates the layout with a null root. Y runs after that. It calls super, then calls initData only while needsInit is set and clears the flag, so data loads at most once per instance. The inline comment says initViews runs on every call to N. I rename them to onCreateView and onViewCreated, which match their roles, and update the comment to match. I do not add wrapper methods that delegate to the old names, because that keeps both names alive.

The @Override annotations mean the names have to change in QMUIFragment's declarations too. Other overrides or callers of N and Y elsewhere in the project probably need updating as well, and I still need to check for them. A test should confirm that initData runs only once when the view is recreated, while initViews runs each time.